The shared job-tracking helper class in androidx.transition is called `z_2`, and its methods have names like `o0`, `b0`, `Q`, `z` and `t0`. At call sites such as `ActionTask`, nobody can tell what a call does without opening the helper. The class and its methods need descriptive names so the analytics and collection calls read clearly wherever they are used.

In `ActionTask`, after logging the all-listing job item event, the code calls `z_2.o0(true)`. In the non-displayDataType-1 branch, after logging the screen, it calls `z_2.o0(false)`. Given what surrounds these calls, the helper probably logs a recommend-job-item event, with the boolean marking the all-listing path. I plan to rename the class to `JobTrackingUtils` and this method to `logRecommendJobItem`. That is a pure rename, so the arguments, the call order and the surrounding `AnalyticsLogger` calls stay exactly as they are.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same behavior and keep the unreadable ones around. A rename has to reach every caller in the same pass. Other callers include `b0` to `logAccessDetails`, `Q` to `isEmptyCollection`, `z` to `filterCollection`, `j` to `buildJobTrackingString`, `t0` to `logWebEntry`, `d0` to `logJobDetail`, `n0` to `logMoviePlay` and `c0` to `logPageTitle`, across both Java and Kotlin files. Fully qualified references need the same update as imports. Since behavior does not change, the compile is the main check. A test could confirm that the events from both `ActionTask` branches still fire with true and false respectively.